When a timeline view has no marker drawable and falls back to an image view for the marker, each redraw adds another marker view to the layout. Child views keep piling up, which wastes memory and can disturb layout. The view should keep exactly one marker image view no matter how many times this code runs, and still size and position it as it does now.

In both the centered branch and the padded branch, when markerDrawable is null the code unconditionally builds a fresh ImageView from this.context, sets its layout params to markerSize by markerSize, computes the bounds Rect, and calls addView. This code probably runs on every draw or measure pass, not just once. If so, each pass attaches a new ImageView to this LinearLayout while the old ones stay as children. The imageView field ends up pointing only at the newest one, and the orphaned instances stay in the hierarchy.

I want to create the ImageView lazily, only when the field is still null, and call addView only when getParent() returns null. An alternative would be removeView followed by a fresh add on every pass, but that still churns views and triggers needless layout requests. Guarding on the parent also covers the case where something else has detached the view: it gets re-added rather than lost. Setting layout params on each pass stays, so a changed markerSize still applies. The bounds arithmetic is untouched. Both branches need the same guard because either one can run depending on the centering setting. A test should trigger the drawing path several times with no marker drawable and check that getChildCount stays at one. It should also check that the same ImageView instance is kept across passes.